The device-management list commands (software, device, named query, job progress and others) pass status around as bare integers: 0 for success, 1 for failure, and 2 for "usage was shown". Anyone reading init, parse, process or main has to know by convention what each number means, and the special handling of 2 in main is easy to misread or break. I want these outcomes to have meaningful names shared by all the tools. Nothing the user sees should change: the same messages, and the same exit codes.

Right now DMLsProgress works in stages, and each stage returns a plain int. init returns 0, or 1 when the parser throws InvalidCommandLineArgument. parse returns 2 when there are no arguments or when help is requested, and 1 on a parse error. setGetBy returns 1 when no job selection was made, and process passes that on as 1 before it builds a DeviceJobManagerProxy. process also returns 1 on a MalformedURLException, on a proxy creation failure, and on any exception while listing. main runs each stage only while rc is 0. At the end it turns a 2 into 0 and prints LIST_FAILED for any other non-zero value. The meaning of 0, 1 and 2 lives only in comments and in the reader's head. The same pattern repeats almost line for line in DMLsSw, DMLsQuery, DMLsDevice and the other list tools.

The real trouble is the value 2. It is not an error, but it travels down the same path as errors until main quietly resets it. If someone adds a stage that returns 2 for some other reason, it would exit successfully with no message. Giving the three outcomes names makes the contract visible right where each return happens. I'll call them RC_OK, RC_FAILED and RC_HELP_ENTERED.

Each tool could declare its own private constants, but every one of these classes already implements DMConstants. Putting the three names in that shared interface means the classes pick them up without any qualification, and they all agree on the values. I still need to check that DMConstants doesn't already have fields with these names. I also need to check that none of the implementing classes declares a local field that would shadow them. An enum would be tidier in theory, but these methods feed straight into an integer process exit code. A switch to an enum would ripple through the DMAdmCLIInterface method signatures, so int constants are the smaller, safer step.

The values must stay exactly 0, 1 and 2, because rc becomes the process exit code. Scripts that run these tools may check for 0 versus 1. The help path must still finish with exit code 0 and must not print LIST_FAILED. The order of the early return in process also matters: setGetBy is still checked before any proxy is created, so a run with no selection never contacts the server. I'll keep that order. Some comments still say "returned 0" and "2 is returned", and the javadoc on setGetBy lists "1 -- fail". These stay accurate as long as the values don't change, so I'll leave them alone.

Beyond DMLsProgress, I need to make the same replacement in every class that follows this pattern. That covers all of init, parse, setGetBy, process and main, so no bare 0, 1 or 2 is left mixed with the named form. I'll search each tool for integer literals used as return codes. I have to be careful not to touch unrelated literals such as array indexes or loop counters.

For tests, I want to pin down the exit behaviour end to end. No arguments should print usage and examples and exit 0. The help flag should do the same. A parse error should print PARSE_FAILED and then LIST_FAILED, and exit 1. Missing selection criteria should print the no-selection message, exit 1, and never build a proxy. A bad URL should print MALFORMED_URL and exit 1. A unit check that RC_OK, RC_FAILED and RC_HELP_ENTERED equal 0, 1 and 2 would guard the exit-code contract against a later edit.